The password login screen does not actually log anyone in. Tapping the login button builds the form with phone, password and device id, but no request is ever sent. When a login reply does arrive, the screen just closes. It never stores the token or loads the user's profile. Other screens, such as account, cash and phone change, read the user's data from one shared place. That data needs to be stored right after a successful login.

Right now the login click handler in LoginPwdActivity builds a map of credentials plus DeviceUtils.getUniqueDeviceId() and then does nothing with it. In viewSuccess, a LoginBean with code 1 shows "登录成功" and calls finish(). Nothing is kept: neither the token nor any user profile. Other screens are moving to read from UserUtils.userinfo (phone, price, id), so that object has to be filled in at login time. Otherwise those screens show stale or empty values.

I'll send the map through presenter.postForm("login", LoginBean::class.java, map). On code 1, I'll pass "Bearer " plus bean.data?.token to UserUtils.login, then request /api/v1/user/info as a UserInfoBean. The screen should finish only once a UserInfoBean comes back with code 200 and its data has been saved through UserUtils.saveInfo. Finishing straight after login would leave the profile unset.

One edge case: if the token is null, the string becomes "Bearer null". I probably need to check how UserUtils.login copes with that. Another: a UserInfoBean with a code other than 200 does nothing, so the screen stays open with no message. A test should confirm that the screen closes only after the profile is saved, and that a failed login shows bean.msg.